Some helpers in HTTPUtils, and a few spots elsewhere, are harder to read than they need to be. The method that downloads an image over plain http checks `URLUtil.isHttpUrl(url)` twice, once nested inside the other, which adds a level of indentation and a dead else branch. A bitmap is stored in a local only to be returned, and `getDeviceType` does the same with its value. I'd like these simplified so the code is easier to follow. Callers must see exactly the same results, null returns, logging and resource cleanup as they do today.

The image download method first checks `URLUtil.isHttpUrl(url)`. Inside that branch it checks the same condition again. The inner else can never run, because the outer check has already passed. Past that point the method creates a client with `newInstance("android", null)` and runs an `HttpGet`. It logs and returns null on any status other than `HttpStatus.SC_OK`. It returns null when the entity or its content stream is null, and otherwise returns whatever `BitmapFactory.decodeStream` gives back, which can itself be null. `IOException` and `IllegalStateException` are printed, and the method then falls through to a trailing `return null`. A finally block closes the stream, calls `consumeContent` on the entity, and shuts down the connection manager. The problem is only readability: the duplicate check, a redundant `bitmap` local, and indentation that hides the real flow.

I'll drop the inner check and its unreachable else, move the body up one level, and return the result of `decodeStream` directly instead of going through `bitmap`. I'm keeping the try, catch and finally structure and the trailing `return null`. I could merge the null checks on entity and stream into a single condition, but that would change the method's shape more than this cleanup calls for. Keeping the explicit else branches makes it easy to check that each early exit still returns null. The outer else for non-http URLs stays as it is. `getDeviceType` can return `SystemProperties.get("ro.device.type", "TCL-BOX")` directly.

The same kind of redundant local appears in other places, and I'll fix those in the same pass. `WheelSpinnerView`'s adapter `getItem` can return `super.getItem(...)` directly. In `JsonObjUtil` and `AppDataUtil`, the `TypeReference` temporaries can be passed inline to `objectMapper.readValue`. The `FAIL_ON_UNKNOWN_PROPERTIES` configuration and the existing catch blocks stay unchanged.

The main risk is cleanup order. A `return` inside the try still runs the finally block, so the stream is closed, the entity consumed and the client shut down on every path, including the direct return of the decoded bitmap. A test should cover each path of the image method: a non-http URL returns null, a non-200 status returns null, a response without a usable entity or stream returns null, a decodable body returns a bitmap, an undecodable body returns null, and an `IOException` during execute returns null. In each case it should confirm the connection manager is shut down. For `getDeviceType`, a test should check that the default value comes back when the property is unset.